The table tiles screen drops its loading indicator almost as soon as it starts fetching, before any tiles arrive. The result is a short flash with no feedback while data loads. The loading state should stay on until the tiles have actually been posted.

Right now getTableTiles wraps its work in runBlocking, but the fetch itself is launched on viewModelScope with Dispatchers.IO. runBlocking does not wait for a job that belongs to a different scope. Because of that, loading.value = false runs right after the launch returns, which is almost certainly before getAllTiles finishes. Presumably loading is set to true just before the launch. So it becomes false again almost at once, and any observer hides its spinner while the tiles are still on their way.

My fix is to clear loading inside the launched job, straight after tiles.postValue. I have to use postValue there, since that code runs on an IO thread and setValue would throw off the main thread. I'll also update the doc comment to say that the job clears loading. Both posts come from the same thread, so tiles should be delivered no later than the loading=false update. One thing I'm not handling: if getAllTiles throws, loading stays true. A test should check that loading stays true until the tiles are set, and only then turns false.